Reading console input breaks when lines end with a plain line feed: after each line, the first two characters of the next line get lost. Each read should consume exactly one line, whether it ends in LF or CR LF, so consecutive reads of ints, doubles and strings come out right.

Right now the Console read loop collects characters until it sees a carriage return (13), a line feed (10) or end of input (-1). After that it always calls System.in.skip(2). That is meant to swallow the LF of a CR LF pair. On a line that ends in LF only, the loop has already consumed the LF, so the skip eats two real characters of the next line. On CR LF the skip takes the LF plus one more byte. The fixed skip assumes one line ending, and the line ending varies with the platform.

I'll stop only at LF or end of input and drop any CR inside the loop. That way CR LF is consumed whole, a bare LF works, and the skip goes away. I could peek after a CR instead, but System.in may not support mark or reset, so dropping CRs is simpler. A lone CR is no longer treated as a line end. Readers that parse the string, probably readInt and readDouble, should gain the fix. A test should feed mixed LF and CR LF lines, a final line with no terminator, and then check that reading at end of input gives an empty string.